The movie trade blocks still build against the old Android support library and older helper utilities, which keeps them out of step with the rest of the codebase. MovieShowRecommendBlock should compile against the AndroidX ContextCompat, take its dp-to-pixel conversion from the shared view utility, and use the renamed list-emptiness helper. The other blocks are getting the same treatment. Behaviour must stay exactly as it is: a 15dp item padding, a white background, the horizontal divider, and the block hidden when the deal list is null or empty.

Right now MovieShowRecommendBlock pulls ContextCompat from android.support.v4.content. It converts its 15dp item padding through DimenUtils.dpToPx and decides visibility in renderDeals with ListUtils.isEmpty(this.deals). When that is true the block goes GONE, and its old item views stay in the container until the next non-empty render. The shared helpers are moving: the view utilities (ViewUtils, with dpToPx and setVisible) are now the place for dp conversion, and ListUtils exposes isListEmpty. The sibling blocks (MovieMultiMealBlock, PackageBlockView) are switching the same way, so this file has to follow or it stops compiling once the old names go away.

I'll do it as a straight rename rather than add local wrappers or keep DimenUtils around as a shim. Keeping two dp helpers invites drift, and MovieMultiMealBlock already points at ViewUtils. ContextCompat moves to androidx.core.content. Its getColor and getDrawable calls keep the same signatures, so the background color and divider drawable code stays untouched. I still need to confirm that ViewUtils.dpToPx takes a Context and a float and returns an int the same way, and that isListEmpty treats null as empty, as isEmpty probably did. Otherwise a null deals list would throw instead of hiding the block.

The rest of the file (orientation, the PatchProxy dispatch, the empty-list handling) keeps its current logic. A test should check two things. First, a null or empty deal list leaves the block GONE. Second, itemPadding still equals 15dp in pixels for a given display density.